The zoomable image view still uses the old gesture helper type, ZoomableGestureHelper, and the old tap-listener names. It should use the renamed gesture handler so it keeps compiling. Callers register a tap with setOnTapListener taking a GestureHandler.OnTapListener, in line with Android listener naming.

Today ZoomableDrawee creates an anonymous ZoomableGestureHelper as its protected gestureHelper field and overrides disallowParentIntercept in it. It hands that helper to createZoomScaleType, which builds a DefaultZoomScaleType. It also offers setTapListener(ZoomableGestureHelper.TapListener), which forwards to gestureHelper.setTapListener whenever the helper is not null. The helper type is being renamed to GestureHandler, and its listener interface to OnTapListener, so every use here has to follow. The public setter becomes setOnTapListener to match the usual Android On…Listener pattern. I keep calling setTapListener on the handler because that method name probably stays the same there, though I should check.

Both gestureHelper and createZoomScaleType are protected, so any subclass that overrides the factory or touches the field has to move to GestureHandler as well. Every caller of setTapListener on this view needs updating too, along with DefaultZoomScaleType's constructor parameter type, which probably changes as well. A compile-level check plus a test that a tap registered through setOnTapListener still reaches the listener would pin this down.